The animation helper names the methods that stop the teacher and student voice-wave animations AudioPlayerAnimationTeacherEel and AudioPlayerAnimationStudentEel. "Eel" is a typo for "End", and it makes call sites confusing. These methods should be named ...End. Every caller should use the corrected names and behave exactly as it does now.

AudioPlayerAnimationUtils has two stop methods, AudioPlayerAnimationTeacherEel and AudioPlayerAnimationStudentEel. Their Chinese doc comments read "teacher voice ended" and "student voice ended". Each stops its Wave and sets the field to null. The start methods call them first to clear any earlier wave. The name clearly means "End", so I'm renaming both to AudioPlayerAnimationTeacherEnd and AudioPlayerAnimationStudentEnd. I'm not adding an alias or deprecated wrapper, because the callers are all inside the app. A straight rename keeps a single name for each.

Since these are public methods, every call site has to be updated in the same change or the build breaks. In this activity that means the else branch that stops teacher playback and the onStop callback. I also need to update the history transcript adapter, TeacherAssEssViewAdapter, TeacherAssEssActivity, and the internal calls in the utils class. Bodies, ordering relative to stop() calls, and flag handling stay unchanged. This is purely a rename, so a successful compile is the main check. A search for "Eel" afterwards confirms no stale references remain.